Biometric capability checks are reached through a static `BiometricUtils` helper object, and every caller has to pass a `Context` in by hand. Callers should instead query biometric support directly on the `Context` they already hold, in this push-token sync path and across the other screens, so the call sites read naturally and stay consistent.

In `syncPushToken`, the `EngagedSubjectContext.FidoUaf` payload sets `deviceHasBiometricAuthentication` by calling `BiometricUtils.isBiometricAuthSupported(context)`. The same pattern of a static helper taking a context shows up in the passcode application, the security settings fragment, the unlock activity and the suggest-biometric fragment. The helpers are moving to top-level Kotlin extensions in the `biometric` package: `isBiometricAuthSupported()` as a function, and `supportedBiometricTypes` and `defaultBiometricType` as properties. So here I swap the import and call `context.isBiometricAuthSupported()`. I don't wrap the old object or add an alias, because every caller is being migrated and the object's imports are dropped.

Behaviour must not change. The payload should carry the same boolean for the same device. `biometricRegistrationRequired` still depends only on whether `fidoRegistrationHandle` is non-null. The other call sites need the matching import swaps. I'd also check the files not yet looked at for leftover `BiometricUtils` references. A test should confirm that the extension returns what the old helper returned for supported and unsupported devices.